The download check in CheckDownloadImageInfoJob still relies on the old helpers: the in-house Logger2, `KvStore.Companion.helper()` and the `localPath` property on the image bean. The rest of the paint code is moving to a shared logging library and a single key-value store accessor. This job needs to follow so it builds and behaves like its siblings.

Today `run()` builds a File from `imageBean!!.localPath`. If that file is missing, or the boolean stored under the image name in `KvStore.Companion.helper()` is false, it shows the download dialog on Dispatchers.Main. Otherwise it logs through Logger2 and invokes the callback on Main. The sibling `checkDownloadImageInfoCoroutine` and NewPaintViewModel are switching to `KvStore.getInstance()`, `getLocalPath()` and LogUtils in the same pass. If this job keeps the old names, it probably stops compiling once those go away, so I make the same three swaps here rather than keeping a local wrapper around the old calls.

The logic has to stay identical. A null path, a missing file or a false flag all lead to the download offer, and only the full positive case calls `onFinished`. The log call keeps its level 2, its "Loading" tag and its message. I still need to check that `LogUtils.log` accepts that argument order. A test should cover all four outcomes (null path, missing file, false flag, fully downloaded) and check that each one reaches the same branch as before.